The paged list screens, including the ranking screen, refer to the pull-to-refresh library's layout and listener types through unreadable one-letter names such as h, a_2 and c. Nobody can tell from the code which interface means "refresh" and which means "load more", so these screens are hard to review and easy to wire up wrongly. I want them to use the library's descriptive layout and listener types instead, the same way on every screen. Pull-to-refresh must still restart from the first page, and load-more must still fetch the next page.

Right now RankActivity holds its refresh container in a field of type h, taken from the layout package a. It casts findViewById(R.id.refresh_layout) to h, and it implements two listener interfaces called a_2 and c from the package c. In bindListeners it registers itself twice through the overloaded refreshLayout.b, once cast to c and once cast to a_2. The overrides are a(h), which sets page to 1 and calls loadRankList, and b(h), which just calls loadRankList. The meaning of these names is unclear. The only way to know that c is the refresh listener and a_2 is the load-more listener is to read the method bodies.

I will change the type names only. The field and the cast become RefreshLayout from the api package. The class implements OnLoadmoreListener and OnRefreshListener from the listener package. The casts in the registration calls use those interface names. The overrides keep the names a and b, and in BookRankListActivity the call to s stays as it is, because those appear to be the method names the interfaces still declare. @Override will tell me at compile time if that is wrong. Renaming the methods as well would be a larger and riskier change, and it is not needed to make the wiring readable. I am also not moving these screens onto a shared base class. Each activity keeps its own paging state, so a direct type swap keeps the change mechanical.

The casts on b are still needed, because b is overloaded for both listener types. The mapping has to be exact: c becomes OnRefreshListener and a_2 becomes OnLoadmoreListener. If I swap them, the listener wiring no longer lines up with what the names claim, even if it still compiles. I must also keep a(RefreshLayout) as the refresh path that resets the page, and b(RefreshLayout) as load-more. The ClassicsFooter import and its cast stay the same.

The same rename has to go into BookListV2Activity, BookRankListActivity and InviteFriendsInfoActivity. Any other screen that still imports the old short names probably needs it too, so I will search for those imports. The layout XML for refresh_layout should be checked to make sure the view it declares really is a RefreshLayout, or the cast fails at runtime. For testing, I want proof that on each screen a pull-down resets to the first page and reloads without duplicate rows. A load-more should append the following page. Both callbacks should still fire after registration.